The property payment screen calls helpers by short names whose meaning is unclear: a one-letter method on ToastUtils for every user message, and a one-letter call on the "OrderInfo" JsonElement. These names probably do not match the toast and Gson APIs the project depends on, so the screen likely fails to build and is hard to read. The screen should use the ordinary, readable calls while keeping its behaviour: the same messages, the same success and failure rules for payment and authorization, and the same reading of the order info.

Right now PropertyPayActivity shows every message through ToastUtils.b. That covers the missing-configuration error when partner, app id, private key or target id is empty, and the payment and authorization results. In the order response handler it reads "OrderInfo" into a JsonElement and calls s() on it. Neither name tells me what it does, and I want them to line up with the calls the other screens are moving to. ResourceOrderFormActivity is switching ToastUtils.b to ToastUtils.showShort in the same way, so I use showShort here too and asString for the string read of the JsonElement, which is probably the standard Gson accessor.

I only swap call sites and change no logic. Payment still counts as a success only when resultStatus is "9000". Authorization still needs resultStatus "9000" and a result code of "200". The Chinese message texts and the configuration error text keep their exact wording. The value from asString is still thrown away, just as the result of s() was, and the empty thread that follows it is also unchanged. A response with no "OrderInfo" still makes get return null and throws on the non-null declaration, as the existing comment says. That needs its own look and I am not fixing it here. asString might also throw if the element is not a primitive. I still need to check what the backend actually sends.

Other calls in this file may use the same unclear one-letter style, so I need to search the whole file for them, not just these spots. To test it, I check that the screen builds. Then I fake alipay results with status "9000" and with some other status, and an auth result with "9000" plus "200" and with only one of the two. Each case should show the right toast text. An empty configuration should still show the error and return early.